The save-image handler in the public-account verification screen keeps two identical copies of the code that captures the icon and writes it to the gallery: one for when storage permission is already granted, one inside the permission callback. Any fix to saving has to be made in both places, and the copies can drift apart. I want a single path to saving, whether the permission was granted earlier or just now. The denial behaviour stays as it is: a toast on every denial, and the settings prompt only when the permission is permanently denied.

Right now `requestSaveImage` first calls `PermissionRequest.hasPermissions(mActivity, PermissionResult.STORAGE)`. If storage is missing, it calls `PermissionManager.getInstance().request(...)` with a callback. That callback's `onDenied` shows the "请打开存储权限" toast and, when `hasPermanentDenied` is true, opens the rationale and settings prompt. Its `onGranted` turns on the drawing cache of `mIvIcon`, copies the bitmap, saves it with `FileUtils.saveBitmapToGallery` under "示例公众号", toasts "保存成功" on success, and turns the cache off again. The else branch repeats those saving steps word for word. The only reason for the pre-check is to skip the request when nothing needs asking.

The obvious fix would be to move the save steps into a private helper and call it from both branches. I prefer to drop the pre-check and always go through `PermissionManager.request`. As I understand it, the manager reports permissions that are already granted straight to `onGranted`, so the granted case already works through the callback and a branch ahead of it adds nothing. I still need to confirm in `PermissionManager` that an already-granted request calls `onGranted` promptly. It also must not show any dialog or keep a pending request under the `VerifyPublicNumberFragment.class.getName()` key. If it only answers through a later activity result, the helper is the better choice. I'll leave a short comment at the call site so nobody brings the pre-check back.

Edge cases: `onDenied` keeps its current body, so a plain denial still shows only the toast and a permanent denial also shows the settings prompt. The save must run exactly once per tap, never twice. It is also worth checking whether the callback may run off the main thread, since it touches the view's drawing cache. Nothing outside this method needs to change. Other screens that pair `hasPermissions` with the same duplicated work could be simplified the same way, but that is separate work.

A test should pin down four behaviours. With storage already granted, one call saves one image and shows "保存成功", with no permission dialog or settings prompt. With the permission newly granted, it saves the same way. With a plain denial, the toast appears and nothing is saved. With a permanent denial, the settings prompt appears as well.